The activity dispatch registry still points at the old locations of the map search view and the third village view. Those views have moved into the app package, and the village3 view is now also called VillageView. The registry no longer resolves them, so routing to the main game and village hosts breaks. While a session is active, the village lookup should return the relocated village3 view. It should fall back to the plain village view otherwise. The dispatch sets should list the moved views' canonical names.

Right now the registry imports mapsearch.MapSearchView and village3.Village3View. It adds their canonical names to both mainGameActivityClassNames and villageActivityClassNames. getVillageClass returns Village3View when PelriRelV6App.sessionActive is true and VillageView otherwise. Both views now live under the app package, and the village3 one has been renamed to VillageView. The old imports are stale, and the canonical names the registry hands out have to follow the new locations.

For the map search view, a single import change to app.mapsearch.MapSearchView is enough, since nothing else here shares that simple name. The village3 view is awkward: this file already imports a class called VillageView and uses it throughout. I could import the new class and fully qualify the existing one instead. That would touch more call sites and make the default case harder to read. So I keep the existing import, drop the village3 import, and write app.village3.VillageView in full at the three places that need it: both dispatch sets and getVillageClass. I also reword the javadoc so it no longer names Village3View.

One edge case matters. The place names are canonical class names, so anything that compares against the old strings, such as "village3.Village3View", would silently stop matching. I still need to look for hard-coded place names elsewhere. A test should check three things. getVillageClass should return the app.village3 class when sessionActive is true and the other VillageView when it is false. Both name sets should contain the new canonical names of the relocated views. They should still contain the existing VillageView's canonical name as well.